Queued analytics messages are handed to a runnable in Java code that reaches into AnalyticsDataManager. That code calls members it cannot see because they are private, so the Java side does not compile against the Kotlin class. The runnable needs to append an event to the stored buffer and resume the pending send. It also needs the log tag, prefs name and buffer key as plain fields.

Today AnalyticsDataManager keeps logTag, preferencesName and bufferKey as private properties, and appendEvent and resumePendingSend are private functions. appendEvent reads the stored JSON array from SharedPreferences under preferencesName, appends the event and writes it back, dropping the event on bad JSON. resumePendingSend clears b.f_3 and reads the buffer again. The Java TaskRunnable default branch casts its target to this class and must call both functions in order, appendEvent then resumePendingSend. Private members are unreachable from there, so I have to widen their visibility.

I make appendEvent and resumePendingSend public, since Java can call internal functions only through mangled names. For the three properties I use @JvmField internal rather than public properties, so Java reads plain fields without getters and Kotlin callers outside the module still cannot see them. This matches the @JvmField pattern the other fragments and adapters in this change follow. The behaviour of both functions stays the same, and the suffix-based buffer separation is untouched. A test should run the runnable with a message and check that the stored array grows by exactly that event under the suffixed key, and that the send resumes afterwards.